When a driver opens a month from Driver Payments, the order list's header always reads "Driver Payments" and never the month row's section title, such as the driver's name. The opened month should show that row's title, and its orders should be listed once each in a stable newest-first order.

In RDPaymentsActivity, the driver-payments branch has two paths. When a monthly total row is passed in, it sets the title to that row's sectionTitle. Otherwise it fetches orders by driverKey. A trailing title.setText("Driver Payments") then runs after both paths and overwrites the sectionTitle. My fix is to move the "Driver Payments" title into the else path only, rather than adding a guard around the trailing call. The two comparators need attention too. They sort orders by orderTime and sections by eftDate, and neither ever returns 0, so equal values break the comparator contract and can make the sort order unstable. Replacing each with Double.compare on the reversed operands keeps newest-first and handles ties properly.

The test driverSeesHistoryAndPayouts taps the first month row and opens RDPaymentsActivity. It currently expects "Driver Payments" as the header. It should now expect the month row's title, "Test Driver". It should still check that the delivered order's row opens it from the archive. The doc comment on the test needs the same update.